Price cells are laid out with grid class names such as "column" and "large-2", but nothing supplies the stylesheet those names refer to. HTML cart mails and their printed or PDF forms therefore lack the column layout. The styled output should carry the matching grid CSS so columns line up.

PriceCellFormat today only holds the class lists, such as largeTwoColumnClass and largeTwoColumnAltClass with "column" and "large-2", and a default PriceCellStyle. Nothing turns those names into widths. I want the format to expose the stylesheet beside the names it describes. It would be a twelve-column grid where large-N spans N twelfths, so large-1 is 8.333%, large-2 is 16.667% and large-7 is 58.333%. Row gets overflow hidden, column floats left with border-box sizing, and the body gets a sans-serif font. I'll type it as a Function0<String> because EmailStyle's css is probably moving from a map to a plain () -> String, so this can plug straight in.

The edge case is class names with no rule. Only large-1, large-2 and large-7 are defined, so any other large-N used elsewhere stays unstyled, and I should check which classes callers actually emit. A test should pin the returned string: it is wrapped in a style tag and contains the width for each large class in use.